The response-phase code in GameState asks OfferingsParser vague questions: "contains card" and "remaining seats excluding". Callers cannot tell what is checked, so the Divert and Reflect rules are hard to read. The checks should use names that state their meaning, and game behaviour must not change.

When a seat responds to a pending action, GameState builds a list of redirect targets. If the player holds Divert, it adds the seats from OfferingsParser.getRemainingSeatsExcluding(this, seat, pendingActionState). The comment says this means the remaining seats, without the responder. If Reflect has not been used, the player holds Reflect, and the actor's seat is not in visitedSeats, it adds the actor's seat. Both card checks go through containsCard, which scans the player's hand for the card id. Neither name says what it does: one is really a hand check, and the other gives the seats still able to respond. I am renaming these helpers to hasCardInHand and pendingResponders and updating the call sites here. The arguments and the Reflect conditions stay exactly the same.

Every other caller of the old names has to follow. Those probably live in the battle engine and the legal-action code, so I need to look for them. OfferingsParser is also being moved onto the card.battle types, so the field names change too: cardID, kind, isEliminated. Tests should cover three cases. A Divert holder gets the remaining seats without itself. Reflect is offered only once, and not when the actor's seat is already in visitedSeats. A hand holding both cards gives the actor's seat once, because the targets pass through a set.